When an attendee retakes the Like-Minded Profile survey with different answers, the Like-Minded list still shows matches scored from the earlier answers. The list should show only the matches for the latest answers, so people see attendees who actually share their current interests.

The Like-Minded component's refresh asks the network helper for my like-minded attendees and stores what comes back. It probably never removes scores that are already stored locally. So after a retake, rows from the first survey stay next to, or in place of, the new server answer. I plan to delete the stored scores for the current user's attendee id, through the like-minded attendee DAO, at the start of refresh, before the fetch. That way the server's latest answer is the only source. I want this rather than merging rows or changing scores one at a time, because leftovers from old answers would still get through. The DAO probably still needs a delete method keyed by attendee id, and that needs checking.

The test in LikeMindedTest goes on after the first round. It opens Surveys, opens "Like-Minded Profile", answers "Transport" with "Human Factors", and submits. It waits until "Chloe Nguyen | Safety Analyst | Avanta Rail | Score: 100" appears. Then it asserts that the list is exactly that row followed by "Ben Carter | Operations Director | Carter Logistics | Score: 25", so the order counts and no earlier match may remain.